The local variable that holds the ActivityManager in MyApplication's getCurrentProcessName carries an "m" prefix, which in this codebase marks a member field. Readers can mistake it for a field. It should be named like an ordinary local, with no change in behaviour.

In getCurrentProcessName, the local holding the system ActivityManager is named mActivityManager. It is used only to call getRunningAppProcesses. The "m" prefix is the convention for fields, as with mProductItem in ProductDetailActivity. On a local it suggests state that outlives the method, and it makes a reader go looking for a field that isn't there. I'm renaming it to activityManager and updating its single use in the same method. The null check on processes and the fallback comment after it stay exactly as they are.

This is part of a wider naming cleanup. In the same pass, ProductDetailActivity.actionStart drops its key_title and key_url parameter names, while the extra keys "key_title" and "key_url" stay unchanged. Nothing outside the method can see this local, so no caller changes. There is nothing new to test beyond the code still compiling and process-name detection behaving as before.